The sentence sheet still uses the old reader types. Its sentence is a ReaderSentence and its speaker a SpeechHelper. The rest of the explain and review screens have moved to the article sentence type and the app context provider that reads text aloud. Bring this composable in line so the module compiles and all sheets take the same types.

SentenceSheetContent currently takes a ReaderSentence and a SpeechHelper. Both are imported from the app.reader package. Its siblings have moved on. ClickHandler now holds an ArticleSentence. VocabSheetContent, ReviewScreenContent and ReviewSessionScreen take an AppContextProvider as their speaker. The AppContextProvider doc no longer calls it SpeechHelper. So this sheet is the odd one out, and callers handing it the new types probably fail to compile.

I keep this to a type swap. I change the two imports and the two parameter types, and leave the parameter names and order alone so call sites only see the types change. I could keep a typealias for the old names, but the others dropped them outright. The body still calls members on sentence and speaker, so I need to check that ArticleSentence and AppContextProvider offer the same members. If the sheet hands sentence to ClickHandler, the types now match. Whoever calls SentenceSheetContent also needs a look. A compile plus a quick open of the sheet to check speech still plays should be enough.